Many dialogs and helpers still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, and lint or the IDE flags them. They clutter the view setup code. That setup should read cleanly, with no casts that add nothing.

In PrivacyHintDialog.initViews the code looks up the title, the RecyclerView for jurisdictions, the two agreement TextViews, and the cancel and confirm buttons. Each result is cast explicitly. The dialog_line lookup already goes without a cast. Dialog.findViewById is generic on modern SDKs, so the assignment target decides the returned type, and each cast just repeats the field's declared type. I drop the casts so the inferred type does the work. I am not switching to view binding here. That would mean layout and build changes far beyond a cleanup.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same point, because the inferred cast still runs. The same redundant casts sit in the other dialogs, helpers and the marker view, so I sweep those at the same time. I keep casts that are still meaningful, such as the RotationLayout taken from getChildAt, which is not generic. A test only needs to confirm the dialog still inflates and binds its views as before.